The pencil tool on the remove-watermark editor misbehaves in several ways. While a finger drags, the magnifier should show the part of the picture now under that finger. When a second finger touches and the first lifts, the stroke should follow the remaining finger from where it touched down, not stop or jump. After I tap an area and press delete, nothing should stay selected. Drawn areas also should not disappear when the overlay is detached and reattached. Today these break drawing and deleting logos. Each case needs a test so it stays fixed.

The editor in pencil mode lets the user trace areas on a PencilOverlayView over the picture. It shows a magnifier in a 96x72 box at the top left, and taps select an area that the delete button removes. The suite already has a drag helper that feeds single-finger gestures. It has nothing that builds multi-pointer events, and nothing that looks at what the overlay draws. So the reported faults, all about pointer tracking, drawing and the view's lifecycle, are untested.

I still need to read the overlay to confirm each cause. For the magnifier, the likely cause is that its source point is taken at ACTION_DOWN, or from a stale field, and is not refreshed on ACTION_MOVE. For fingers, the handler probably reads getX()/getY() with no pointer id. It then mixes up coordinates when a second pointer arrives or the first lifts, so the stroke stays tied to a finger that is gone. For delete, the area probably leaves the completed-paths list while the selection reference stays. For reattaching, state is probably cleared in onDetachedFromWindow or rebuilt on attach. I mean to fix each at its source in the overlay: track the active pointer id, update the magnifier on every move, clear the selection on delete, and keep completed paths across detach. I won't paper over them in the activity.

For the magnifier test I render the overlay into a 320x240 bitmap, the size the other tests assume for this layout. The fixture is 64x48 blue with red logos at 8..24 and 40..56 across and 16..32 down. At a scale of five, the right logo covers 200..280 by 80..160. A finger that goes down at 160,200 and moves to 240,120 ends in the middle of that logo. So the pixel at the centre of the magnifier box, 48,36, must be red. If the magnifier kept its starting point, that pixel would not be red.

For the finger hand-off I need a helper that takes triples of pointer id, x and y, fills PointerProperties and PointerCoords, and calls MotionEvent.obtain. The sequence is: pointer 0 down at 20,20, then pointer 1 down at 100,60 as ACTION_POINTER_DOWN with index 1 shifted in, then ACTION_POINTER_UP at index 0. After that pointer 1 moves to 200,60 and 200,160 and lifts at 100,160. There must be two completed paths, counting the one from the first gesture. The newest path's bounds must be exactly 100..200 by 60..160. That shows the stroke follows finger 1 from its touch-down and leaves out finger 0's point at 20,20. The edge cases that matter are the index encoded in the POINTER_DOWN action, and the fact that after pointer 0 lifts, index 0 refers to pointer 1.

For deleting and reattaching, I draw two square areas with drag. Then I remove the overlay from its parent and add it back at the same index, so the layout is unchanged, and check that both paths are still there. A tap at 80,120 inside the first square selects it. After the delete button there must be one path and the selected area must be null. The test needs a getter for the selected area if the overlay does not already expose one.

The test file also needs imports for Canvas, ViewGroup and assertNull. The other files that change with this one cover unrelated screens. They need nothing from this work.